When e听说 binding fails, the reason appears only as a brief toast that is easy to miss and disappears on its own. The error should stay visible on the binding card until the next attempt, and the tests should check it as on-screen text.

Right now the binding button launches `bindEts100` and then shows a Toast with the failure message, or with "绑定成功" on success. Because of that, the tests need a special `appRule()` that builds the compose rule with a `StandardTestDispatcher` so screen coroutines resume on the main thread, probably so the toast is raised where Robolectric expects it. `AccountTest` also polls `ShadowToast`. I'll keep the error in remembered state on the card and render it in the error colour above the button. Each attempt sets it to the exception message, falls back to "绑定失败" when the message is null, and clears it on success. The "已绑定 e听说账号" line already confirms success, so the success toast can go.

With no toast left, the custom dispatcher rule has no purpose. I'll delete `appRule()` and its imports and have `AppTest` and `AccountTest` use the plain `createAndroidComposeRule<MainActivity>()`. I also need to check whether `Toast` and `context` are still used anywhere else in the card. The test should pin down that submitting without a password shows "请输入e听说账号和密码" as text on the card. It should also check that a later successful bind clears that text and shows the bound account.